The loan model and the places that build it no longer agree, so the module does not compile. Callers name arguments the model does not declare, and the code-to-type lookup is called in the wrong form. Restore a building, consistent API without changing loan behaviour.

Right now `Loan` takes `loanType`, `guid` and an optional `id`, and exposes `loanId`, which falls back to `guid` when `id` is null or blank. The action handler builds loans with `loanGuid = ...`, a parameter that does not exist. Because of that, named calls fail. The secondary `Parcel` constructor calls `findByCodeOrDefault(parcel.readInt(), LoanType.LOAN)` as a plain two-argument function. The JSON codec gets the same fix, so the helper probably takes the code as its receiver.

I want the public naming to line up, so I rename the `id` parameter to `loanId` to match the property. Inside the initializer, `loanId` then refers to the parameter, and the null-or-blank fallback to `guid` stays as it is. Callers switch to `guid =`, and the parcel constructor uses `code.findByCodeOrDefault(LoanType.LOAN)`. Its positional arguments are unaffected, and a null guid still becomes "". A test should round-trip a `Loan` through a `Parcel`. It should check that an unknown type code resolves to LOAN, and that a blank or null `loanId` yields the guid.